On the question-posting screen, tapping the grid's add cell after three pictures are already attached still opens the picture sheet, and nothing says the limit is reached. It should show "最多只能添加3张图片" and open nothing. Also, a failed picture upload currently leaves the loading indicator spinning with no message. It should hide the loader and show the error.

In LaunchQuestionUI, pullSelectPictrueDialog always builds a BottomSelectPictureDialog, whatever the current picture count. The screen already has showPictrueNum(), which probably returns how many more pictures can be added. So I check it first: if it is zero or less, I toast "最多只能添加3张图片" and return before building the dialog. Putting the check at this one entry point should cover both the add cell and iv_picture, as long as both go through this method. That needs a quick look. Separately, uploadFileListErr is an empty method, so a failed upload leaves the loading indicator running. I call hideLoading() there and show the message with ToastUtils.popUpToast.

The test should add three pictures, watching the grid's child count go 2, 3, 4 (the pictures plus the add cell), then tap the add cell once more. It should check three things: the latest toast carries the limit text, no picture sheet is showing, and the screen is not finishing.